Several places read values from typed state holders and still cast the result to the type the holder already declares, such as PlaybackSession or Boolean. The casts add noise and make it harder to see which reads are typed. The wanted result is that these redundant casts are gone across the affected classes, with behaviour left exactly as it is.

In PairingActionHandler three branches read state and cast the result. One compares `(PlaybackSession) libraryViewModel.activeSession.getValue()` against null. Two others unbox `((Boolean) ... isPlaybackReady.getValue())` and `((Boolean) ... isStoreReady.getValue())`. If those fields are declared with their type arguments, the casts restate what the compiler already knows. The null comparison needs no cast at all. Dropping the casts leaves the conditions the same: refreshing still starts only when not loading and no session is active, loadJob is still cancelled only when playback is ready, and refreshing is still turned off only when idle and the store is ready. The same cleanup touches sibling classes: viewModelLazy reads, state flows in UpdateController, EpgMatchViewModel, LineupViewModel and PlayerListener, and a firstOrNull call. I prefer removing the casts to leaving them, since a wrong cast would only surface at runtime.

The casts can only go if the declared generic types really match. I still need to check that activeSession, isPlaybackReady and isStoreReady carry their type arguments and are not raw. If isPlaybackReady or isStoreReady is raw, I have to fix its declaration so the code still compiles. No logic changes, so existing tests should pass unchanged. The one thing worth pinning down is that the refresh and status-message behaviour in each branch is identical before and after.